The documents view model no longer compiles. BaseActivity now takes a type parameter, so a bare cast to it is rejected. The documents adapter and filter holder also live under the documents.list package now, so the old imports no longer resolve. The documents list and its adapter setup should build and work as before.

Right now setupAdapter casts the fragment's activity with `as? BaseActivity`. It then builds a DocumentsAdapter on the RecyclerView and wires the click callback to getDocument with the show and hide loading lambdas. BaseActivity is generic now, so that cast needs a type argument. I use the star projection, `BaseActivity<*>`, the same form used in the other fragments touched alongside this one. The adapter only needs an activity reference, so it doesn't care which view model type the activity has. Picking a concrete type argument would only make the cast unchecked, since the type argument is erased and not checked at runtime.

The imports also have to follow the moved classes. DocumentsAdapter now comes from documents.list. The filter holder class there is named DocumentsFilterHolderBean. I alias it back to DocumentsFilterHolder so the references inside this file stay untouched. Renaming every use is the other option, but it adds churn for no gain. A build check is the main test. Beyond that, a quick run should confirm the list still shows and that tapping an item still triggers the document load with the loading indicator.